The slideshow auto-advance and reset paths call the pager through opaque one-letter methods, `c` and `a`. That makes it hard to tell what moving to a page or refreshing page transforms actually does. The pager calls should read clearly while keeping the same behaviour.

In SlideshowAction, the auto-advance step moves the ViewPager2 to index i without animation. It then bumps calculator.state, which counts one more advance in the timer record. After that it calls a method on the pager, probably to reapply page transforms, and relaunches AutoAdvanceCoroutine on AppScopes.main. The reset path sends the pager back to page 0, also without animation. All of these pager calls currently go through `c(i, false)` and `a()`, whose meaning is unclear from the call site.

I'm switching the callers to descriptive names on the pager: setCurrentItem(i, false) and setCurrentItem(0, false) for the jumps, and requestTransform() for the refresh. The arguments, the false smooth-scroll flag, and the order relative to the state increment and coroutine launch all stay as they are. The pager class itself has to expose those names, and any other callers of `c`/`a` still need a look. A test should check that auto-advance lands on the expected index, that reset returns to page 0, and that both jumps happen without smooth scrolling.